The style parameter editors are hard to read and maintain because they rely on magic numbers and vague names. System events go out as bare integers, 4 and 5, so a reader cannot tell that they mean "style parameters changed" and "project root state changed". Parameter type checks compare against codes 1 to 10 with no meaning attached. The edited parameter field is called `res`, and the focus listener class has a generic name. The goal is readable code whose names say what they mean, with no change in behaviour, so the next person can follow event and type handling without looking up the codes.

In this editor, the save path writes the params file, repaints the project tree, and then calls `SystemStatus.sendSystemEvent(4)` followed by `sendSystemEvent(5)`. The only way to learn what those numbers mean is to go and find the listeners. The sibling single-parameter editors have the same problem. They send event 4 after writing the styles file, and they pick an editor component by comparing `getParameterType()` against 1 through 10. One of them has a comment listing the codes, and that comment is the only documentation. The edited parameter is held in a protected field `res`, and this class reads `editors[i].res.getParamElement()`. The focus listener that is registered on each editor component, or through `GUIUtils.registerComboFocusListener` for combo boxes, is called `ListenerImpl`.

I want named constants on `SystemStatus`, `EVT_STYLE_PARAMETERS_CHANGED` and `EVT_PROJECT_ROOT_STATE_CHANGED`, and `StyleParameter.TYPE_*` constants in place of the type codes. The field `res` becomes `parameter`, and the listener becomes `EditorFocusListener`. I prefer constants to an enum because `sendSystemEvent` and `getParameterType` already deal in ints. Keeping ints means the call sites and anything that switches on these values keep working unchanged. The constants have to map exactly: event 4 is style parameters changed, event 5 is project root state changed, and types run from 1 boolean to 10 string enum in the order the old comment gives. Once the constants exist, the comment that lists the codes is redundant and can go.

Renaming the protected `res` field affects every subclass and every same-package reader. I need to check for other uses of `res` across the project, beyond the editors I know about, before calling the rename complete. The `ListenerImpl` rename is an inner class, so it only touches this file. Behaviour must not change: the same events fire in the same order, and each type code still selects the same component, with unknown types still logging an error and returning null. A test should assert the constant values and confirm that saving still emits the style-parameters event before the project-root event.